The web end card of the rewarded ad sets its page base URL to the template's HTML text rather than to the template's URL. Relative resources in the end card page therefore have no sensible origin to resolve against and may fail to load. The base should be the end card template URL, the same one already sent with the load, success and failure events. This class should also move off the old template-fill, debug-info and stat-reporting helpers onto the SDK's current ones, so it keeps compiling as the rest of the codebase is reorganized.

Right now `WebEndCardView` builds its HTML by filling macros such as `{BTN_LABEL}` and `{IMAGE_URL}` into `template` with `TemplateUtils.fill`. Then it calls `webView.loadData(html)`, followed by `webView.setBaseUrl(template)` and `webView.load()`. Since `template` is the raw template text we just substituted into, the web view's base URL is the whole HTML document. Anything in the page that relies on a base (relative script, style or image paths, or the page's own origin checks) resolves against nonsense. That is the real defect here.

The right value is already at hand. Every `load_url_web`, `ad_success_web` and `ad_fail_web` report passes `adInfo.getEndcardTemplateUrl()` as the URL field, so the template's source URL is the value the code already treats as "where this page comes from". I'll pass that to `setBaseUrl`. I could instead derive a base from the template text or hardcode an asset path, but the first makes no sense and the second would break for remote templates. Using the ad's template URL keeps the base consistent with what we report.

The rest of the work is moving to the reorganized helpers, which other classes are also being switched onto (for example `SdkContext` becoming `KlevinRuntime`, `ScreenUtils` becoming `DisplayUtils`, and the short image-loader names becoming `ImageLoader`). Macro filling moves to `TemplateMacros.replace(template, params)`. The extra debug payload for failures comes from `TemplateErrorInfo.build(adInfo).toString()` in place of `TemplateUtils.getDebugInfo`. `StatReporter.reportEvent` becomes `EventReporter.report`, and I keep the argument list unchanged: "EncourageAD", request id, event name, error code, message, ext string, 0, template URL, status string, `reportPosition`, and duration. I need to confirm `EventReporter.report` takes that same signature and order. I also need to confirm `TemplateMacros.replace` does the same literal `{KEY}` substitution the old fill did, so rendered end cards don't change.

For edge cases, `getEndcardTemplateUrl()` might be null or empty for some ads, probably when the built-in template is used. I should check how `WebAdView.setBaseUrl` handles that, because a null base is likely fine for `loadData`-style loading but I don't want a crash. The `try` around macro filling still catches exceptions and logs "init web data failed". If `TemplateMacros.replace` throws on a null parameter the way the old helper may have, behaviour there stays the same. The render-timeout path (`onRenderTimeout`) and `onAdLoadFailed` both build the ext string the same way, so they stay in step.

Other things to check: any other callers of `TemplateUtils` and `StatReporter` have to move too. Otherwise the old classes can't be dropped, and mixed reporters could produce inconsistent event formats. The imports here move from `widget.web.TemplateUtils` and `core.stat.StatReporter` to `widget.template.TemplateErrorInfo`, `widget.template.TemplateMacros` and `extension.report.EventReporter`, and those packages have to exist with these names.

For tests, the main thing to pin down is that `setBaseUrl` gets the ad's end card template URL and not the template body. A fake `WebAdView` that records the base URL would show this directly. I'd also check that macros are still replaced, for example that `{BTN_LABEL}` ends up as the card's button label. And I'd check that on load failure and on render timeout exactly one `ad_fail_web` event goes out with the error code, the message and a non-empty ext string. On ready, one `ad_success_web` event should go out carrying the render duration from `WebAdStat`.